When a user taps an indoor facility group in the map's bottom-sheet list, the chooser reads facility data from the activity's old indoor map data. The map now tracks facilities through its map state, so the group's direct facility and its member facilities need to come from there. Otherwise the selection can show stale or wrong places.

Right now the item listener for a FacilityGroup looks for a facility whose id equals group.groupId in activity.indoorMapData. It then walks indoorMapData.facilities, matching each entry's groupId to collect candidates and their facilityName values for the chooser. The rest of the indoor flow, including the parking screen, the facility dialog listener and isFacilityVisible, now works against the FacilityRepository on activity.mapState. That repository holds facilityList, whose entries carry facilityGroupId, so this listener is reading from a source the activity no longer keeps in step.

I'll take the direct facility from mapState.findActiveFacility(group.groupId). That changes the meaning from "a facility with the group's id" to "the facility of this group the user is in", so I'll reword the comment to match. The member loop will run over mapState.facilityList and compare facilityGroupId. The list of names and candidates is built the same way as before. Two edge cases need to hold: a group with no active facility should still fall through to the chooser, and a group whose members are missing from facilityList should give an empty chooser without crashing. A test should confirm that the candidates are exactly the facilityList entries whose facilityGroupId equals the group id.